Two test classes each synthesize finger taps their own way. WorkoutsTabTest has a private helper that stamps events at time zero and recycles them. WodResultHistoryActivityTest inlines the event creation and never recycles. I want one shared, correctly timed tap that both tests use, so that touch simulation stays consistent.

Right now WorkoutsTabTest carries a private tap that builds ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, ...), dispatches each to the view, and recycles it. WodResultHistoryActivityTest's chart scan does almost the same thing inline. It uses SystemClock.uptimeMillis() for the down and event times, but it never recycles the events. The two copies have drifted apart, and the time-zero stamps in one of them are not what a real touch carries. AppStartTest already holds shared static helpers such as await, chip, rows and texts that the other tests import, so a public static tap belongs there.

The merged version takes the current uptime once and uses it for both events. It loops over down and up, and it recycles each event after dispatch, which keeps the good part of each copy. After that, WorkoutsTabTest drops its private method and MotionEvent import and static-imports the new one. The chart loop calls AppStartTest.tap and loses its SystemClock and MotionEvent imports. The existing tests that tap the chart and the workouts tab should keep passing, and that confirms the dispatch is unchanged apart from the timestamps.